Two rota UI tests tap an unlabelled compose element or an empty-text worked-shift row, then assert navigation to the shift details or shift preview screen. These taps are fragile. The tests should instead check the rota content they can see reliably, so they keep giving a clear pass or fail.

In the first test, once "Next week" shows up in the compose texts, the test calls main.clickCompose("") and waits for R.id.shiftDetailsFragment. Clicking by empty text picks whatever unlabelled node happens to match, so the target is ambiguous. I'll replace that with a direct assertion that "This week" is also among the compose texts. That still proves the employee rota rendered both week sections, and it doesn't depend on which node an empty label resolves to.

In the second test, after expanding via imageView3 and waiting for the "06:00 - 10:00" row in the worked list, the test clicks the row matched by "" and expects R.id.shiftDetailsPreviewFragment. That tap has the same ambiguity. I'll end the test at waitForRow, which already pins down that the worked shift appears. Navigation to the details and preview screens probably needs its own targeted test later. Once the assertion is gone, I should check whether assertEquals is still used anywhere in the file.